The wide-banner setup in AdstirWideBanner is hard to read and leaves clutter behind. It fetches a WindowManager and Display that nothing ever uses, keeps casts that do nothing, and in the tablet branch names its values misleadingly. The height value is called "WidthGL", and a second copy of the default banner height sits in a needless local. Tidy this so the sizing logic reads truthfully, without changing the banner's size or placement on any device.

Right now the layout code fetches `windowManager` through `myActivity.getSystemService(Context.WINDOW_SERVICE)` and then takes `display` from it. Neither is used: the metrics come from `act.getWindowManager().getDefaultDisplay().getMetrics(dm)`. The `(float)` casts on `dm.heightPixels` and `dm.widthPixels` are redundant because assigning an int to a float widens it anyway. In the `isTablet() && Build.VERSION.SDK_INT >= 11` branch, `webViewWidthGL` holds `500 * screenHeight / 960`, which per the comment is the target banner height, not a width. `webViewHeightCC` is just `defaultBannerHeight` under another name, and `newScale` casts an already-float value. These names are what make the branch confusing. The same kind of renaming is happening in PublisherBannerManager, where `dipWidth`/`dipHeight` become px-named fields.

I'll delete the dead WindowManager/Display lookup and drop the `Context`, `Display` and `WindowManager` imports, which then go unused. I'll rename the tablet value to `targetHeight` and divide it by `defaultBannerHeight` directly, removing the alias. I'm renaming rather than restructuring the sizing because the goal is no behavioural change: `newScale`, `params.width` and `params.height` must come out the same as before. One thing still needs a check: how `defaultBannerHeight` is derived, and that it can't be zero at this point, which was already true before. A test should pin down that the computed params stay identical for a sample tablet screen and for a non-tablet screen.